The folder icon layout screen has a "single line" switch for app labels inside folders, but toggling it does nothing. Labels in folders and in the settings preview are always cut to one line. Long app names should be able to wrap onto a second line when the user turns the option off. The choice should be saved and shown in both the preview and the real folders.

Right now DockIconPreview builds each preview cell with a bare setSingleLine() for every mode, and the folder's icon builder applies only size, colour and typeface. The switch listener's onCheckedChanged is empty. So the setting has no state behind it and no consumer. I'm giving the profile a folderIconTextSingleLine field with a setter on InvariantDeviceProfile. The listener writes it, persists it through a preference key, reinitialises the preview, and sets RELOAD_FOLDER so open folders get rebuilt. The activity seeds the switch from the profile.

In the preview I track a singleLine flag next to the existing label flag. It defaults to true and is overridden only in FOLDER mode, so drawer, dock and desktop previews keep one line. setSingleLine(false) alone would let text run unbounded. I pair it with setMaxLines(singleLine ? 1 : 2) and keep END ellipsizing, so a two-line label still truncates. Folder.java applies the same pair. The test flips the switch and asserts maxLines is 2 on both the preview cell and a real folder app.